Our Robolectric test classes borrow helpers from one another. LongImageTest, GifTest, CollageTest and others reach into CompressTest for picking photos and opening the next activity, and into MainAndAccountTest for bindings and private fields. That couples unrelated test classes and makes each one harder to read or move. Every test should reach these common helpers the same way, from the shared base class they already extend, with no change in what the tests check.

LongImageTest extends AppTest, yet it calls CompressTest.pick and CompressTest.open to get from the picker to PhotoJointActivity and then to SuccessActivity, and MainAndAccountTest.binding and MainAndAccountTest.field to read the view binding and the private "img_url". GifTest, PickerTest, CompressTest and CollageTest do the same, and CollageTest also calls StickerTest.page. So the helpers live in whichever feature test first needed them, and other feature tests depend on those classes.

Since every one of these classes already extends AppTest, I'll move pick, open, binding and field (and page) into AppTest as static helpers. Then the calls can be unqualified. Where a generic binding call needs an explicit type witness, I write AppTest.<ActivityGifEditBinding>binding(...) instead of naming MainAndAccountTest. I could have added more cross-imports or a separate util class, but the base class is already what every test inherits. PickerTest has its own picker(title) helper that loads the list and waits. It probably becomes redundant once pick sits in AppTest, so its callers need a look. CompressTest drops the Intent, Robolectric, PhotoNormalActivity and ActivityPhotoNormalBinding imports it used only for the moved code.

In LongImageTest nothing else changes. It still waits for ivBg's drawable, still checks that the shown and stored bitmaps are 720 by 1440, and still checks the saved album file and the toast. The bar is that the whole suite compiles and passes unchanged, with no new test needed. I also need to check that no test class still references a helper in another test class.